Printing a bill or label with a count of zero never finishes. The printer stays marked busy, so anyone waiting for completion hangs and later print jobs are blocked. A zero-count print should finish at once, print nothing, and leave the printer free for the next job.

Today print in PrintBill starts a thread and returns 0 right away. The only signal that printing has ended is the bill-printing flag being cleared, and per the doc comment printWaybill does that. When count is 0 the thread skips printWaybill entirely, so nothing clears the flag. The busy state leaks, and a caller waiting on it blocks for good. PrintLabel has the same shape with printLabel and the label-printing flag. In the else branch I want to clear the flag through CommonPrinter.getInstance().setBillPrinting(false), and setLabelPrinting(false) in PrintLabel. Doing it on the drawing thread keeps the single completion path the doc comment describes, which I'll reword to say "the drawing thread."

While I'm here, the logo InputStream opened from assets is never closed. I'll close it right after decoding in both classes. A test should run a label print with no goods after a real bill print and pin down two things: the call returns promptly, and no extra pages are drawn.